The API client setup is hard to read and maintain. It configures its HTTP client through unclear short names and raw field assignments, hand-validates one timeout inline, builds the TLS socket factory itself, and reads the server region and app context through opaque accessors and casts. Nobody can tell at a glance which timeout is which, what the redirect flags mean, or where the pinning setup comes from. The client should be configured through the HTTP and pinning libraries' public, named API, and the application accessors should have descriptive names. Behaviour (timeouts, redirects, pinning, logout broadcasts) must stay the same.

Right now ApiClient creates an `r`, calls `a(30, SECONDS)` and `b(120, SECONDS)`, then computes a third 120-second value by hand. It checks for a null unit, a value above Integer.MAX_VALUE and a value of zero, and writes the result into `client.A`. It then builds an SSLContext for "TLS" with the single trust manager `c_2.a`, assigns the factory to `client.p`, adds `new d_2((e_2) c_2.a)` to `client.j`, and sets `client.w` and `client.v` to true. There is also a local `basicTrustManager` that nothing uses. The server key comes from `((d.w.a.a) NMKApplication.b())`, and the 401/403 handlers broadcast through `NMKApplication.a()`.

None of those names say what they do. From the shape of the calls, I read `r` as OkHttp 2's OkHttpClient: `a` and `b` are connect and read timeout, `A` is probably the write timeout, `p` the SSL socket factory, `j` the interceptor list, and `w` and `v` probably follow-redirects and follow-SSL-redirects. The `c_2`/`d_2` pair looks like a trust manager and a pinning interceptor that TrustKit's OkHttp2Helper hands out directly. So I'd rather call the library's setters and the helper than keep poking fields. That also drops the hand-written timeout validation, since I expect setWriteTimeout to do that checking itself. Keeping my own SSLContext code next to the helper's interceptor would risk the two using different trust managers. Taking both the socket factory and the interceptor from OkHttp2Helper keeps them paired the way the old code paired them through `c_2.a`.

On the application side, the new NMKApplication exposes getAppContext() and getSecurePreferences(). The secure store is a private SharedPreferences named "secure_preferences" that holds the user, with its token, and the chosen server. UserSession already moves its "user" read to getSecurePreferences(). The "SERVER_KEY" read here has to move to the same store, or the region could be read from a different file than the one it was written to. The writer of SERVER_KEY probably lives elsewhere and still needs a look to confirm it writes to the secure store too. The two broadcast sites and the two intent constructions switch to getAppContext(). The action string, the "/v4/sign_in" and "/v4/facilities" path checks, and the "message" extra stay as they are.

There are edge cases. The old catch turned NoSuchAlgorithmException or KeyManagementException into an IllegalStateException with "SSLSocketFactory creation failed". With the helper, failure behaviour is whatever TrustKit does. I also need to check that TrustKit is initialised before ApiClient first builds its client, because the helper probably depends on that. The onCreate I can see sets up logging and the crash handler, so where TrustKit initialisation happens still needs a look. Once the SSLContext code goes, the java.security and javax.net imports may become unused, so I should check them and drop any leftovers. The imports of the short-named classes go in favour of OkHttp2Helper and com.squareup.okhttp.OkHttpClient.

I'm keeping the cached thread pool, the RestAdapter builder and the region lookup through ConfigLookup untouched. This is meant to be a readability change, not a behavioural one.

A test should pin down the following. The built client has a 30-second connect timeout and 120-second read and write timeouts. Both redirect flags are on. The pinning interceptor is in interceptors(). The socket factory is set. The base URL follows the region stored under SERVER_KEY in the secure preferences, with "INTERNATIONAL" as the default. A 401 on a path other than sign-in, and a 403 outside sign-in and facilities, each send the logout broadcast with action "com.belmenix.audit.receivers.logout" through the application context.